Many classes log through `logging.Logger2`, while the logging facade is expected to be `logging.Logger`. Every caller, including the address-result logging in `AddressModuleActivity`, should use `Logger`, so the project has a single logging entry point and builds against it consistently.

Today `AddressModuleActivity` imports `logging.Logger2` and calls `Logger2.c("address-rsp", address + "")` when it returns a picked address with `RESULT_OK`. The same dependency runs through many other classes, such as the wallet observer, the click listeners, `FlashActivity`, `PopMessage` and the Kotlin `JumpAnimationListener`. Each calls methods like `log`, `info`, `debug`, `c` and `logInfo`. The goal is for all of them to go through `logging.Logger`. I keep the same method names and arguments, so `Logger` probably needs to offer every overload these callers use. That still needs a check, including the three-argument `log` with a throwable and the one-argument `log` taking an object.

This is a straight rename of the import and the call sites. I am not adding a wrapper or alias, because a wrapper would keep two entry points around. The logic around each call stays the same. In this file, `setResult` still runs before the log and `finish` still runs on every path. Other callers that are not part of this set also need updating before `Logger2` can be dropped. A compile of every module is the real test, since no behaviour should change.